When a CSV export fails partway, for example because the message transform throws, the temporary directory created for that export stays on disk with the extracted input and any half-written CSV in it. Failed exports should leave nothing behind, while a successful export must still return a CSV file or directory that outlives the call.

Separately, when several CSV files are merged, file names with non-ASCII characters come out garbled in the combined output. The names should appear exactly as they are on disk.

In export2Csv I create a temp dir with ZipTool.createTempDir, then either extract the zip into it or copy the XML file into it. After that I hand it to exportElmMessage2Csv or exportSingleMessage2Csv, and whatever they return lives inside that dir. The comment already says the dir has to outlive the call. Nothing removes it on the failure path, though. If extraction, copying or the transform throws, the dir and its partial contents are simply abandoned. The finally block in the transform only closes the output stream, and its comment admits a partly written csv may remain.

I can't delete the dir in a finally, because on success the caller needs its contents. So I wrap everything after the dir is created in a try. On any Exception I call FileUtils.deleteQuietly(tmpDir) and rethrow the same exception. deleteQuietly never throws, so the original failure reaches the caller unchanged. Catching Exception broadly and rethrowing keeps the method's throws clause as it is, because the precise-rethrow rule limits the rethrown type to what the try body can actually throw. Catching specific types would risk missing a runtime failure from the transform. I also update the transform's finally comment so it says export2Csv now cleans up the partial csv.

The garbled names come from the merge loop, which writes new String(file.getName().getBytes(encoding)). That encodes the name in the target encoding and then decodes those bytes with the platform default charset. Whenever the two differ, non-ASCII characters are corrupted. The writer probably encodes with the target encoding already, since file contents are read through an InputStreamReader in the same encoding and copied into it. So I write file.getName() directly and let the writer do the single encoding. That the writer really is encoding-aware is worth a quick check where it is built.

For tests, I'd force the transform to fail and check that the temp dir no longer exists and that the original exception type reaches the caller. A successful export should still return a file whose parent dir exists. For the merge, a file name containing non-ASCII characters should appear unchanged in the combined output when the encoding differs from the platform default.